The product detail test that covers collecting, adding to the purchase list and opening the brand story depends on whatever purchase-list data earlier tests left behind. It also only checks the cart badge after adding, so it cannot tell a badge that appears because of the add from one that was already showing. The test should start from an empty purchase list and confirm the badge changes from hidden to visible because of the add.

Right now the test calls TestSupport.backend() and login, then builds MainActivity and walks to the detail page. It never clears the local purchase store first. After tapping tvAdd and tvAddCar it looks up the badge tvShopCartNum and asserts that it is VISIBLE and that its text equals PurchaseRealmManager.getInstance().queryAllGoodsCount(). If goods from an earlier test are still in the store, the badge may already be visible before the add. The assertion would then pass even if adding did nothing to the badge. The count check only compares the badge to the store, so it does not catch this either.

I'll call PurchaseRealmManager.getInstance().delAllGoods() right after login and before the activity is built, so the detail page starts from an empty store. I'll move the badge lookup to before the add tap and assert it is GONE there, then keep the VISIBLE and count checks after the add. That pins down the change from hidden to shown. It relies on the detail page hiding the badge when the count is zero, which I believe it does, but I still need to confirm it uses GONE and not INVISIBLE. I'm not touching buyNumOf(100001) or its expected value of 2, since that probably reflects backend state, not the local store. The test already leaves assertFalse unused, so that import goes.